The car details navigation route does not compile under the Compose compiler, because it calls the screen by passing the Composer and an Int by hand. It also points at the wrong screen. The destination should build, show the car detail screen, and keep passing the `carId` argument through.

Today `CarDetailsRoute` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int>` and calls `AddButton(carId, composer, 0)`, imported from `car`. Source code cannot call a composable with an explicit composer and a changed-flags int. The Compose compiler rejects it, and the target is not the detail screen I want. I will import `app.actions2.CarDetailScreen` under the alias `AddButton`, so the doc comment and call site still read the same. I can't simply mark `invoke` as `@Composable`, because it overrides a plain `Function4.invoke`. Reworking the class into a composable function type would probably change how the nav graph registers the route, so I keep the `Function4` shape.

Inside `invoke`, I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and 0. This cast depends on how the compiler lowers composable lambdas, so it is unchecked and fragile, and I suppress the warning. `MaintenanceRoute` and `RouteComposableFactory` need the same treatment. `carId` stays nullable and goes through unchecked. A test should navigate to the destination with and without `carId` and confirm that the detail screen composes without crashing.